The steps that walk a first start up to the cash book choice (consent, skip the splash, page through the guide) are private to the start tests' helper class. Tests in other packages need to reach that screen too, so these steps should be shared by every test through the common driver.

Right now AppDriver.firstRunToHome runs the whole first start inline. It opens SplashActivity, confirms the protocol dialog, skips the splash, moves the guide ViewPager to its last page and clicks each child that has a listener, then picks a book type and lands on HomeActivity. StartSteps carries a near copy of that walk as its package-private toBookChoice, which stops at the choice screen. So the sequence is duplicated, and tests outside that package cannot use it.

I'll split firstRunToHome into a public static toBookChoice on AppDriver that ends at follow() on the choice activity, and have firstRunToHome call it and then do the type click, tv_start and settle(500). The StartSteps copy goes away, and StartJobsTest calls the inherited method. I'm making StartSteps public along with lastToast, and Gallery's helpers too, so other test packages can use them. The existing test, where tv_start pressed without a type yields the "请选择要开启的账本类型" toast, should still pass unchanged.